The payment entry point uses different callback names depending on the flow: the recharge page passes `onPaySuccess`/`onPayError`/`onClose`, and the H5 Alipay screen uses other names. I want one consistent set of callbacks: `doAfterPay` for success, a failure callback, and `cancelPay`. All callers should compile against it and behave as before.

`RechargeWebViewVM` calls `TLPayManager`'s `pay` for WeChat and for the other Alipay route. It passes named lambdas: `onPaySuccess` shows a success toast, `onPayError` only logs (or does nothing on the Alipay path), and `onClose` is empty. Once `pay` uses the unified parameter names, these named arguments no longer match. I rename them rather than switch to positional lambdas, because positional lambdas would silently bind to the wrong slot if the order ever shifts.

Success maps to `doAfterPay` and close maps to `cancelPay`. Failure is less obvious. The H5 activity routes its result error to `failedAfterPay`. For the recharge page I pass the error handler as `failedApi`, but I still need to check in `pay` which failure stage each name covers. The log strings and toasts stay untouched. The null checks stay too, so a missing `id` still starts nothing. A test should confirm that a successful WeChat or Alipay payment still shows "支付成功", and that failure and cancel add no visible side effects.